When a FATAL event is logged inside a monitor, the buffered log lines for that UNIQUEID are not flushed the way an ERROR flushes them. Only exactly ERROR triggers the flush, so the most severe failures can go unwritten. FATAL should trigger a flush just as ERROR does.

In the appender's event handling, isError is set only when the event's level integer equals Priority.ERROR_INT. The comment says outright that FATAL is buffered like the lower levels. The probable result is that a FATAL-only failure never causes its context to be written out. Since log4j levels are ordered by their integer values, FATAL sits above ERROR. Comparing with greater-than-or-equal against ERROR_INT covers FATAL and any higher custom level. That is simpler and sturdier than adding a second equality check for FATAL_INT. I'll update the comment to match.

The errorUniqueIdList check and the rule that events with no UNIQUEID are dropped stay as they are. A FATAL event outside a monitor is still dropped, and this change does not alter that. Tests should pin down three cases for an event carrying a UNIQUEID: FATAL flushes, ERROR still flushes, and WARN and below stay buffered.